The class in com.prirevik.voxelgo.game.combat that hands out the primary event bonus config is called EventManager. The name suggests it manages or dispatches events, but callers only use it to look up the current event configuration. It should be renamed to EventSchedules so readers aren't misled. Every call site has to move over so the build still compiles.

TreeOfDevotionScreen.buildUi sets rewardData from EventManager.getPrimaryConfig() before calling super.buildUi, because the widgets read it through getRewardData. Many other UI classes get an EventBonusManager the same way: PurchasingScreen, PremiumPassListScreen, BattleRewardsDialog, GiftingScreen, MerchantScreen, TorchBuyPanel, and a few listeners and comparators. The only part that misleads is the class name. The lookup itself is fine, so this is a pure rename. I keep the getPrimaryConfig method name and its return type as they are, which keeps the edit mechanical.

The rename leaves no compatibility alias behind. A deprecated forwarding class would keep two names alive, and every caller is in the project. That means each import and each qualified call has to switch together. The class file is renamed too, and any callers outside these screens still need a look. No behaviour changes: the ordering in buildUi stays the same, and PurchaseClickListener's bare call is left as is. A clean compile and the existing UI tests are enough. No new test is needed.